The search-tag results use a model class named ShippingInfo. That name has nothing to do with shipping. Its own doc says it is a tag row of the tag search results. The same kind of mismatch shows up in other model and util classes. For example, languages are held as LoginCredentials and countries as DeviceInfo. Rename these classes so each name says what it holds, and keep behaviour unchanged. The misleading names make the code hard to read and easy to misuse.

Today SearchTagAdapter keeps an ArrayList of ShippingInfo. It reads tagId from each item in bindView, replaces the list in clear(), and builds items in addFromJson. MySearchTagFragment's onItemClick casts the adapter item to ShippingInfo to get the tag id and name. The class only carries tag search data, and its doc comment says so. So the name is plainly wrong. Other model classes have the same problem, such as LoginCredentials for languages, DeviceInfo for countries, ContactInfo for keywords and SessionInfo for tags. A util class, ScreenshotSharer, is also misnamed.

I rename each class to match its content, ShippingInfo to SearchTagInfo among them. I leave fields and accessors as they are, so it stays a pure rename. I could add a new class and leave the old one in place, but that would keep two names for the same thing. Instead every reference moves in one step. That covers the import, the field type, the list constructors and the local variables in this adapter. It also covers the cast in MySearchTagFragment and the matching spots in FilterWorld, LanguageAdapter, SearchKeywordAdapter, FeedListFragment and FilterFeed. Other places may still use the old names. I still need to search for them, including reflection, proguard rules or comments that name them. The compiler catches missed Java references. A test should check that tag search results still bind tag ids and names. It should also check that a click still opens the right tag, and that a null footer item is still skipped.